The all-courses fragment no longer builds against the classes it depends on, which now expose different APIs. The base fragment's layout view, the view model's course position, the new-course adapter's DVSA index, the course-details screen's course data and hub type, and the lock/no-course listener all have changed shapes. The fragment has to be brought in line with them so the module compiles again. Nothing the user sees should change: searching, the "no course" message, opening course details and auto-scrolling to the DVSA course should work exactly as before.

Right now the fragment calls setLayoutView(binding.root) in onCreateView. It observes telriLorCoursesViewModel.coursePosition as a property and hands course selection to the details screen through ActivityCourseDetails.setCourseData(item) and setHubTypeValue(hubTypeValue). It reads adpNewCourse.dvsaIndexPos as the smooth-scroll target, and it overrides onNoCourseFound with a non-null ArrayList<CourseData>. Each of these was written for a form that the depending classes no longer offer. So the fragment breaks at compile time even though its own logic is unchanged. Related files are being updated in the same pass, for example ActivityCourseDetails moving to view binding and the repository setting ApiError code and message as properties.

I plan to follow each dependency's current shape instead of adding compatibility shims back into those classes. The base fragment's layoutView and the details screen's courseData and hubTypeValue are now assignable properties, so I assign to them directly. The course position in the view model and the DVSA index in the adapter are exposed through getCoursePosition() and getDVSAIndexPos(), so I call those. Putting setter-style wrappers back would only keep two ways of doing the same thing. The two branches in the click handler, for taken and not-taken courses, stay duplicated. Both set the same data and open details, and changing that is outside this work.

The one real semantic point is the nullable list in onNoCourseFound. The listener's parameter is now ArrayList<CourseData>?, so the override has to match it. I will use isNullOrEmpty so that a null list counts as "nothing matched" and shows tvNoCourseMsg, the same as an empty list. The existing guard stays in place: when tvNoDataMsg is visible, the no-match message is left alone. The adapter's recyclable flag also moves to setIsRecyclable(false), which lives in another file. I should also look over other callers of the renamed members, probably the remaining course fragments, so the whole module builds.

A test should check that tvNoCourseMsg becomes visible for a null or empty list and hidden for a non-empty one, and that it is left alone while tvNoDataMsg shows. It should also check that a course click puts the item and hubTypeValue on ActivityCourseDetails before the screen opens, and that the delayed smooth scroll targets the adapter's DVSA index.